When goPage in AppFactory receives a PageUri with an http or https protocol, it does not open it in the browser. A web link passed to the page navigator should open in the device's browser, so apps can route external links through the same call.

Right now goPage returns early only for a null pageUri. Everything else is sent to the container page held in mContainerPage, and I expect the lookup from there is built for in-app page protocols. A plain web address probably fails to resolve at that point or goes to the wrong place. I want to check the protocol up front. If it is "http" or "https", I fire an ACTION_VIEW intent on Uri.parse(pageUri.getPageUrl()) and return before any container logic runs. That leaves the in-app path untouched. Teaching the container to render web pages would be the bigger change, and a browser is what a caller expects from an external link.

The context may be an Application or a service context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag when the context is not an Activity. The protocol comparison is case-sensitive, and I still need to check whether getProtocol normalizes case. If no browser is installed, startActivity will throw ActivityNotFoundException. I am not handling that here. A test should confirm that https and http URIs produce a VIEW intent with the right data, and that other protocols still reach the container.